The new-goods and all-goods list screens currently render their items through the same goods adapter the home page uses. These general product lists should use their own goods adapter variant instead, so that their item presentation can differ from the home page. The home page should stay as it is. Item taps must still open the product detail, and the add-to-cart button must still check login.

Right now `NewGoodsFragment` creates a `HomeGoodsAdapter` once, when `adapter` is null, and after that it only sends notifications. It passes `context`, `arr` and `R.layout.adapter_home_goods`. It overrides the item-click hook to jump to product details, and it registers a `HomeGoodsAdapter.Gwc` through `gwcClick`. That callback checks `getInToken()` before adding to the cart. `AllGoodsFragment` follows the same pattern. I could edit `HomeGoodsAdapter` directly, but other screens probably use it, and the change would reach them too. So I point both fragments at `HomeGoodsAdapter3`. I change the import, the field type, the anonymous subclass and the nested `Gwc` callback type. I keep the same layout resource and leave the click logic alone.

This only compiles and behaves the same if `HomeGoodsAdapter3` matches the old adapter's shape. It needs the same three-argument constructor and the same overridable item-click method. It also needs `gwcClick` and a nested `Gwc` interface with `click(DataItem)`. I still need to check these against the class. Both fragments have to change together so the two lists stay consistent. A test should check four things: a freshly loaded list shows its items, and paging appends to `arr` without rebuilding the adapter. Tapping an item opens the product screen, and the cart button either shows the add dialog or sends the user to login, depending on whether a token is present.